The generated view-binding classes for our screens, including the one for activity_recruitment_management, depend on a support interface and a helper class that carry unclear one-letter names, `a` and `b`. Anyone reading a binding cannot tell what the class implements or what performs each child lookup without opening those types. Bring every binding onto descriptively named support types, `ViewBinding` and `ViewBindings`, in the same android.viewbinding package. Each binding should keep looking up the same ids, in the same order, with the same missing-view handling. Only the names the code refers to should change.

RecruitmentManagementBinding implements an interface called `a` and resolves its views through static calls on `b.findChildViewById(rootView, id)`. Both are imported from android.viewbinding. Its bind method keeps a LinearLayout root, sets `id` before each lookup, and runs lookups for two ImageViews, a RelativeLayout, the RecyclerView `rv_list`, the SmartRefreshLayout `srl_view` and three TextViews. If any lookup returns null it breaks out of the `missingId` block. The logic is fine. What hurts is that `a` and `b` say nothing about their roles, so the class header and every lookup line are harder to read than they need to be.

This is a naming problem, not a behaviour problem. The fix is to refer to the support types by meaningful names, `ViewBinding` for the interface and `ViewBindings` for the lookup helper. I could add a local static wrapper around `b` in each binding, or put a comment on the import. Either would leave the opaque names in every signature and repeat the workaround across every generated class. Switching the references directly keeps each binding as thin as it is now.

The edit here comes down to three points: the two imports, the `implements` clause, and the owner of each `findChildViewById` call. The argument list stays `(rootView, id)`, and the local variable types on the left stay as they are. So the helper under its new name has to keep the same generic return behaviour. None of these call sites casts the result. I also leave the `missingId` label, the order of lookups and the comments alone. Those comments tie ids such as `rl_store_account_order_management` and `tv_registration_personnel_textViewNumMine` to fields whose names differ, and they remain accurate. I still need to confirm that `ViewBinding` declares whatever root accessor this class already implements, so the override keeps matching.

Other bindings need the same treatment in the same pass. ElectronicPersonBinding, HousewiferySwitchBinding and CompanyInfoPreviewBinding all implement `a` and call `b`. ElectronicPersonBinding also refers to ids through `R.ViewIds`, which should become `R.id` to match the rest. Once every binding moves over, nothing should import the old names. I'll search the project for `android.viewbinding.a` and `android.viewbinding.b` to be sure. I'll also check whether the support types need their own renaming under those exact names in that package, since the bindings rely on it.

Compiling is the first check: any leftover reference to `a` or `b` fails the build. On top of that, a test should inflate the recruitment layout and call bind, then assert that every field is non-null and the root is the LinearLayout. A second test should bind a view tree missing one of the ids, for example `srl_view`, and confirm it still takes the missing-view path and reports that id, just as before the rename.